The hot-search test for the competition tab is brittle. It expects exactly one activity, two videos and one user for the keyword "小", and it assumes the first row of each tab is m3 or u3. Any change to the fixture data or to the order of results breaks it, even when search still works, and it never checks why a video matched. The test should instead check that every result really matches the keyword, that videos can match by author name as well as by text, and that the known matches are present. Tapping the first row should open whatever that row holds.

Right now the J31 test types "小" into HotSearchActivity, waits up to 5000 ms until the activity tab has exactly 1 row, the video tab exactly 2 and the user tab exactly 1, then taps the first row of each. It asserts that the competition intent carries "m3", that the video at the chosen position has userInfoId "u3", and that the profile intent carries "u3". These numbers and ids describe one snapshot of the test data and one ordering. They say nothing about whether search is matching correctly. A fixture that adds another "小" entry, or a backend that sorts differently, breaks the test while the feature is fine.

The need is to test the behaviour and stop testing the counts. I want three checks. Every row in every tab must contain the keyword. Certain known matches must be present. Each tap must open the item that row really holds. The video tab especially should show that a video can be found through its author's nickname as well as its introduction. So a video row's match string joins id, userInfo nickname and videoIntroduction.

To reach the beans I add a small generic helper, items, next to the existing count. It casts the BaseQuickAdapter's getData() to a List of the requested type. The cast is unchecked, so it gets @SuppressWarnings. Each tab's adapter is built for its own bean type: CompetitionBean for HuoDongFragment, VideoListBean for SouSuoShiPinFragment, UserInfoBean for YongHuFragment. I think that holds, but I still need to confirm it, because the getters I rely on (getId, getTitle, getNickName, getUserInfo, getVideoIntroduction) have to exist on those beans. I build one list of strings, each made of id plus the searchable fields. First I assert each string contains "小", passing the row as the failure message. Then I assert the list contains "m3小小画家展评", "v3小鹿老师小鹿弹唱", "v9小鹿老师小鹿唱响夏天" and "u3小鹿老师". I could assert on the individual fields, but joining them keeps the check short and gives a readable failure message.

The wait becomes "each count is greater than 0", and the timeout rises to 10000 ms. One edge case: the tabs may fill at different times, so a tab can be non-empty before it has all its rows. The existing AppTestSupport.idle() call after the wait should let the pending work settle before I read the data. I also have to assume each video's getUserInfo() is non-null. If it isn't, a null pointer exception fails the test, and that is an acceptable signal of broken data.

The open-screen assertions now compare against the first item in the adapter. The competitionId extra must equal the id of the first CompetitionBean. The user_id extra must equal the id of the first UserInfoBean. For videos I compare the id of the entry at the bundle's "position" against the first VideoListBean's id, not the userInfoId. That pins down that the player opens the video that was tapped, not just one by the same author. The checks on the activity class names and on VideoType.SOUSUOSHIPIN stay the same.

The new imports are CompetitionBean, UserInfoBean, Arrays and List. The doc comment should say that videos match by author or text. The empty-search and history test below is not affected.